Several names in the battle map code say something other than what the code does. This makes the combat and turn logic easy to misread. The method that spawns one phase's units takes a parameter called "faction", but it is compared against each unit's phase. The static check named isSideOne is only ever given a unit's skill. The boolean on setCombatState is called nonPhaseSlot, but it means the attack is made with a skill. The win/lose check uses faction and ally wording while it counts minions by kind. The names should describe what the code does, and behaviour should stay exactly the same.

Reading BattleMap, I see the names and the logic disagree in four places. spawnMinions(int faction) compares currentUnit.phase against faction, so that argument is really a phase number. isSideOne(int faction) returns true when its argument equals 1, and every caller passes a unit's skill: setCombatState passes attacker.skill, and the dialog and applyAttack paths in MainCanvas pass selectedUnit.skill. The comment beside it already ties skill 1 to putting the defender into action 8 and restoring it later, which is healing-like support rather than a side of the battle. So the name isHealSkill fits better. The flag on setCombatState chooses between the plain attack animation (attacker.action = 1) and the skill path, so bySkill reads correctly there.

checkWinLose(int aiFaction) is the most misleading one. Its argument is compared against 8 to decide whether to count units above kind 8 and report 3, or units below kind 8 and report 4. It then calls endGame with that number. The local called faction is really the result code. The enumeration called enemies and the variable called ally walk every minion, not only enemies or only allies. I'll rename these to kind, result, minionIter and unit, and reword the comment to match. I won't touch the odd logic itself: a kind of exactly 8 counts on neither side, and the battle ends only when the count is exactly one. Changing that is a separate behaviour question, so the rename stays purely cosmetic.

I could keep isSideOne and add a second, better-named method. But that would leave two names for one check, and the old name would keep misleading people. A straight rename is cleaner. Because isSideOne is public static, every caller has to move with it. The MainCanvas call sites are the three dialog-quote branches and the applyAttack decision, and they all switch to isHealSkill in the same change. I should also search the rest of the project for any other reference before I finish. Parameter and local renames have no effect outside their methods.

Since behaviour must not change, the check is mostly that it compiles and behaves the same. If I add a test, it should confirm three things. isHealSkill is true only for 1. setCombatState with bySkill and skill 1 still moves the defender to action 8 with savedAction kept. checkWinLose still reports 3 or 4 under the same counting rule.